The answer path in CallStateActivity still uses the old call permission class and the old names for the call layout, call web view and view-visibility helpers. The rest of the activity chain is moving to a renamed API, so this class has to follow it. Answering an incoming call should keep working: state set, panel shown, and errors still reported.

Right now the method returns false for an empty friendId. Otherwise it checks AnswerSettings.getAnswerFlag() together with CallPermission.isGranted(). When both hold, it sets callState to 2, shows the call layout, activates the web view, stores the friend id, starts the answer and makes "main_call" visible. When either fails, it sets callState to 0, hides the layout, deactivates the web view, clears the friend id and calls showAnswerPermissionError(). The permission check now belongs to AudioPermission in app.permission. The helper and layout calls are being renamed across FriendCallActivity, CallBindingActivity, CallBaseActivity and the others, so this class has to switch too or it will no longer line up with them. I could keep the old names as aliases, but one full rename leaves a single vocabulary.

The state values, the call order and the error path all stay the same. One thing still needs a check: answering maps to showCallOffers, while the offer side maps to showCallAnswer. Those names are unclear, so I need to confirm they drive the intended layout state. A test should cover three cases. With the flag on and the permission granted, callState should be 2 and "main_call" visible. With either missing, callState should be 0, the friend id cleared and the error shown. An empty friendId should still return false.